The recipe category constants are numbered placeholders (CATEGORY_1 through CATEGORY_4), so call sites and tests say things like "category 2" when they mean meat. Readers have to look up the integer mapping to know which list is loaded, and the navigation handler for soups, meat, desserts and beverages is easy to wire to the wrong category. The categories should carry names that say what they hold, with the same stored values and the same behaviour.

Today Recipe declares CATEGORY_ALL as 0, CATEGORY_1 through CATEGORY_4 as 1 to 4, and CATEGORY_FAVOURITES as 5. The comment above them ties them to the category column, so the integers are what get stored and queried. In HomeActivity the nav_meat branch loads CATEGORY_2, nav_desert loads CATEGORY_3, and so on. That mapping is only implied by order, which is the need here. I'll rename the four numbered constants to CATEGORY_SOUP, CATEGORY_MEAT, CATEGORY_DESSERT and CATEGORY_BEVERAGE and keep their values at 1 to 4. That way any persisted category column and the seeded data stay valid, and nothing about queries changes. I'm not switching to an enum. The values are compared to a database column, and plain ints keep RecipeDatabase and the Parcelable code untouched.

Every reference has to move with the rename: the four navigation cases in HomeActivity and the test class, which picks recipes from the meat, beverage and dessert lists. Any other users of the old names probably also need a search before this compiles. The tests already pin down behaviour: the meat list after an update reads Stew, Pulled Pork, Chicken Curry, and CATEGORY_ALL still returns 12 recipes. Because they pass through the renamed constants with unchanged values, they should keep passing as they are and confirm that the rename is purely cosmetic.